The tracker overview view no longer builds. The classes it depends on now expose their state as Kotlin properties instead of getter methods. That includes the card hide lock, the full-screen controller, window padding and the elevation data. The tracker state LiveData types now also allow null. I want the overview view to compile against these APIs and behave exactly as before. That means the card hides in full screen, Back closes an open card only outside full screen, the header padding is applied, and every observer added when the view is created is removed when it is destroyed.

Today the overview view calls accessor methods throughout. It observes `trackerCardHideLock.isHidden()` with `onTrackerHideObserver` and adds `fullScreenController.isFullScreen()` as a lock source when the view is created. It removes both in `destroyView`. It reads `isFullScreen().value` in the Back handler, sets `windowPadding.setTopPadding(headerHeight)`, and checks `elevation?.isEmpty()`. The collaborating classes now expose these as properties: `isHidden`, `isFullScreen`, `topPadding`, and `isEmpty`. The service side is moving the same way, to `trackerController.state`, `updateInterval` and `location`, and the state LiveData now carries `TrackerState?`. So the old calls no longer resolve, and the fix is to switch each one to property access.

Three spots need more than a rename. First, `destroyView` calls `super.destroyView()`. That is now ambiguous, probably because a second supertype of this class also declares `destroyView`. I will qualify the call as `super<DataBindingView>.destroyView()`. The base view's teardown is what the code relied on, and calling both would risk running teardown twice. Second, `cardLayout.headerHeight = …` in `onVisibilityChange` needs an explicit `setHeaderHeight(...)` call. It is unclear why the card layout's setter is no longer reachable through property syntax, and that is worth a look in the layout class. Either way, the method call keeps the same effect: 0 when the card is hidden, and the resource-derived `headerHeight` otherwise. Third, `onTrackerStateChanged` becomes public. Probably some caller outside the class now needs it, perhaps a method reference, and I should confirm who that is rather than widen it blindly.

For edge cases, the add/remove pairing must still use one LiveData instance. `addLockSource(fullScreenController.isFullScreen)` and `removeLockSource(fullScreenController.isFullScreen)` only match if the property returns a stable object rather than building a new one on each read. That needs checking in the controller. The Back check `isFullScreen.value != true` still treats a null value as "not full screen", so Back still closes an open card before the first full-screen value arrives. The elevation check `elevation == null || elevation?.isEmpty != false` keeps showing the empty view for both null and empty profiles. In `onTrackerStateChanged`, the early return when no binding exists still leaves `currentState` untouched.

Beyond this view, other callers of the renamed accessors must follow. That includes the tracker service's use of controller LiveData and the location service. With state now nullable, predicates such as `IsStoppedState` have to accept `TrackerState?`. Other observers of `state` probably need the same widening, and each site that casts `state.value as TrackerState` deserves a look for a possible null.

Tests should pin down the observable behaviour rather than the syntax. With the card open and full screen false or unset, Back should close the card and return true. With full screen true, Back should return false. Hiding the card should set the header height to 0, and showing it should restore the original height. The top padding should equal the header height. After `destroyView`, the hide observer should be detached, and the lock should have no full-screen source left.